The socket class and the connection helper spread magic numbers throughout. Error codes are bare literals: -2, -3, -4, -5 and -6. Polling uses a hard-coded 50 ms interval, and seconds are turned into milliseconds by multiplying by 1000. The "no wait" check compares against a bare -1. Callers who switch on error codes cannot tell from the source what each number means, and the timing values are duplicated across files. I want every one of these values to come from a single named definition. Behaviour, error codes and timing must stay exactly as they are today.

Today NIducSocket builds its NIducException instances with literal codes. Every IOException becomes -5. A connect that does not finish in time raises "Connection attempt timed out" with -6. A read that returns -1 raises the ObjectServer disconnect error with -2. The partial read and partial write helpers return -3 and -4. The polling loops in the connect wait, the read routine and the write routine each declare a 50 ms interval and compute a duration by multiplying a seconds value by 1000. The readiness check treats a timeout of -1 as "select now, don't block". NIducClientConnHelper repeats the same 50 and 1000 in its switch on the timeout.

The problem is not a wrong result. The meaning of these numbers lives only in the reader's head. Someone catching NIducException has to search this file to learn that -5 means an I/O failure. Changing the poll interval would mean editing several identical literals in two files and hoping none is missed. The -1 in the select call is especially easy to drift. The helper already switches on NIducSocket.NDE_IDUC_SOCKET_CHECK_NOWAIT, while the socket itself compares against a raw -1.

I'm putting the error codes on NIducException itself as named constants: NDE_IDUC_IOEXCEPTION_FAILURE, NDE_IDUC_OS_TIMEOUT, NDE_IDUC_OS_DISCONNECT, NDE_IDUC_READ_FAILURE and NDE_IDUC_WRITE_FAILURE. That is the type callers already catch, so the names sit where they are looked up. The timing values go on NIducClient as NDE_IDUC_CLIENT_MSEC_WAIT and NDE_IDUC_CLIENT_MSECINSEC, because both the socket and the connection helper depend on it for client-level timing. I could instead make private constants inside NIducSocket, but that leaves the helper with its own copies and keeps the duplication. For the select branch I'll reuse the existing NDE_IDUC_SOCKET_CHECK_NOWAIT rather than introduce another name.

The key edge case is value equality. Each new constant must carry exactly the literal it replaces: 50, 1000, -2 through -6. NDE_IDUC_SOCKET_CHECK_NOWAIT must equal -1. I need to confirm that last one where it is declared. If it were anything else, selectNow would stop being chosen for callers who pass -1. Downstream code probably compares error codes numerically, so any mismatch would be a silent behaviour change.

The InterruptedException paths keep using the single-argument NIducException constructor. I'm leaving them alone, since they carry no code today and inventing one would change what callers see. The "// 50ms" comments stay beside the interval lines as a hint of the current value. The constants themselves still need to be declared in NIducException and NIducClient if they are not there already, with visibility that lets both this class and the helper reach them.

A test should pin down the numbers rather than the names. It should assert that each constant equals its historic literal and that NDE_IDUC_SOCKET_CHECK_NOWAIT is -1. Beyond that, it can drive the observable paths and check the code on the thrown exception. A channel read returning -1 should yield -2. A connect that never finishes within the timeout should yield -6 with the same message text. The partial read and partial write helpers should yield -3 and -4. A forced IOException should yield -5.